After a share that carries a share id, a later plain-text or image share that succeeds still reports the old share id to the server. Only shares made with an id should send a result notification, so that share results are not counted against the wrong item.

The success callback in the share listener always calls NetInterface.shareResultNotify with the static shareid and request code 100. The static methods share(Activity, String) and shareImage(Activity, String) set activity and, for text, onlyText and sharecontent, but they never touch shareid. So shareid keeps whatever an earlier share set, and a text or image share that succeeds later sends a notification for that stale id. If no id was ever set, it sends null instead.

The fix is to clear shareid to null at the start of both entry points that have no id. Then onResult notifies only when shareid is non-null, and the success toast still shows either way. I avoid resetting shareid inside the callback. Clearing it at each entry point is simpler and keeps each share's state self-contained. The entry point that takes an id probably still sets it, but that needs a look. A test should share with an id and then share text. The second success should not trigger a notification, while the toast still appears.